The request classes in app.api, EndpointRequest among them, type their URL-configuring lambdas against `a6.z_2`, a type whose name says nothing. Readers can't tell these blocks configure a Ktor URL builder. They should name Ktor's `URLBuilder` directly, without changing behaviour.

Today EndpointRequest implements Function2<z_2, z_2, Unit>. Its invoke takes two z_2 values and, for each variant, sets the host and appends a path through p1.apply. The companion holds shared instances such as playlistQueueDefault, because these variants carry no header, body or state. z_2 is an unclear alias. The same type shows up in ContentPathRequest, SearchRequest, AuthRequest, HomeViewRequest, ResourceRequest, AccountRequest, ContentLambda and PodcastLambda, so fixing only this class would leave the files inconsistent. I'll swap the `a6.z_2` import for `io.ktor.http.URLBuilder` and retype the Function2 parameters and the invoke signature.

The bodies still call b and assign b for host and path. Whether those members exist on URLBuilder, or come from the `a6.b` import as extensions, still needs a look. That import stays. Callers that pass these objects where a URLBuilder block is expected should compile unchanged, and the casts in ContentLambda and PodcastLambda get the same swap. A test should pin down that each variant still produces the same host and path.